Character-level layout of text pages (the per-character positions and paragraph marks that reading and text-to-speech rely on) does not work with the current page model. A page's line resource does not record where the line sits in its source text, whether it closes a paragraph, where that text starts in the chapter, or which paragraph it belongs to. Each text line should carry this information so positions and paragraph ends come out right.

PageWindow now reads everything from the chapter content's BookResource: its character positions, its offsets, and, for each line, its text offsets, paragraph end, base offset and paragraph index. BookResource holds type, gravity, spacing, anchor and data, but it has no way to tell whether it is a text line, and none of those four values. I am keeping them on the resource itself. A parallel line object would mean a second structure that has to stay in step with the resource. isTextLine is simply type == 0, since special lines use types of 100 and up. textOffsets starts as a float[2], so a resource that is never filled in gives zeros rather than a null array.

The TextPageEngine still has to fill these values where it builds the resource. The text offsets are line.start and line.end. A line ends its paragraph when line.end equals the text length or the character at line.end is '\n'. The base offset is layout.charOffset. The paragraph index is the number of '\n' characters before line.start. TextPosition also needs setters for the base offset and paragraph index. Tests should check paragraph end both for the last line of a layout and for a line followed by '\n', the paragraph count for a line after several newlines, and that isTextLine is false for special types.